The HTTP client factory still takes its proxy configuration as the older `ClientFactory` object. The rest of the connector is moving to `ProxySettings`: the tunnel task, the notification client, the cloud registration client and the NTLM tunnel helper. So the code holds two parallel representations of the same proxy host, port, credentials, domain and auth type. Callers that now hold a `ProxySettings` cannot hand it to the Apache client factory.

The factory should accept the same proxy settings type as everything else. It should keep building proxied clients exactly as it does today, with Basic or NTLM authentication against the configured proxy.

Today `HttpClientFactory.createClient` receives a `ClientFactory` and checks `isProxyEnabled()`. When that is true, it reads `getProxyAuthType()`. A value of 2 routes to `createNtlmClient` and anything else routes to `createBasicAuthClient`. Both builders read `getProxyHost()`, `getProxyPort()`, `getProxyUser()` and `getProxyPassword()`, and the NTLM one also reads `getProxyDomain()`. From these they build a credentials provider scoped by `AuthScope` to the proxy host and port, store it in the supplied `HttpClientContext`, and route through a `DefaultProxyRoutePlanner`. The NTLM client additionally registers the provider as the client default.

The callers are switching to `ProxySettings`. `OpaTunnelTask` and `NotificationClient` now construct `new ProxySettings(config)`, and `CloudRegistrationClient` constructs `new ProxySettings(connectorSettings)`, where they used to build a `ClientFactory`. `ProxyHelper.openNtlmTunnel` already works from a `ProxySettings` through `getUser`, `getPassword`, `getDomain` and `getHost`. The registration client still calls its field `clientFactory`, but the field's type becomes `ProxySettings`, and it probably passes that object into `createClient`. If the factory keeps its old signature, that call no longer compiles. The fix is to change the parameter type of all three public static methods and map each accessor to its `ProxySettings` counterpart.

An adapter that converts a `ProxySettings` back into a `ClientFactory` would be the wrong approach. It keeps the duplicate type alive and adds a conversion step that could drift out of sync. Overloading the factory for both types has the same problem. A straight type swap keeps one source of truth for proxy configuration.

The mapping needs care in three places. The enabled check becomes `isValid()`, which the other callers also use as their "go through the proxy" test, so the gate stays consistent across the connector. The port is the subtle one. `ProxySettings` exposes both `getPortText()`, which `ProxyHelper` uses to build an `Endpoint`, and `getPortNumber()`. `AuthScope` and `HttpHost` need the integer, so I use `getPortNumber()` in all four places. Auth type stays the same comparison, `getAuthType() == 2` selects NTLM and every other value falls back to Basic. The empty workstation string passed to `NTCredentials` stays as it is.

The edge cases stay as they are now. The context must still be non-null, because both builders call `setCredentialsProvider` on it. The Basic client still depends on the caller executing requests with that same context, since it sets no default credentials provider. The timeout still feeds socket, connect and connection-request timeouts alike. I am only touching the proxied branch; what `createClient` returns when settings are not valid is left alone. I still need to confirm that `isValid()` on `ProxySettings` really means "proxy configured and usable" in the same sense `isProxyEnabled()` did. A difference there would change whether HTTP traffic is proxied. Whether `ClientFactory` has other users left, and can be retired, also needs a look.

A test should build `ProxySettings` from properties for three configurations: auth type 2, some other auth type, and no usable proxy. For the proxied cases it should check that the context's credentials provider returns `NTCredentials` carrying the configured domain, or `UsernamePasswordCredentials`, for an `AuthScope` matching the proxy host and numeric port. It should also check that nothing is returned for a different host or port. The invalid case should confirm that no proxy credentials are placed in the context.